The "how to use the app" menu entry should open the Russian site for users whose device language is Russian and the "co" site for everyone else, not depend on the activity's own language value. The subscription path's push token callback should also get a plain token string, empty when fetching fails.

Today the menu handler picks the site domain from activity.language. That is probably a value the activity keeps for itself, so it may not match, or may not yet hold, the device language. I want the choice to follow Locale.getDefault().language. The rule stays as the comment describes it: "ru" opens the ru domain and any other value opens "co". A test should pin both branches by setting the default locale to Russian and then to another language.

In the subscription branch, the Firebase token listener currently hands the whole Task to ActionInvoker. I want it to pass task.result when task.isSuccessful and an empty string otherwise, so the receiver never has to read a failed task. ActionInvoker and its action 24 still need a look to confirm they accept a String and treat an empty token sensibly. The click still returns true straight away and does not wait for the token.